The event dispatchers still forward UI events to the old per-handler entry points, such as `handle` and `onEvent`. Every dispatched action should instead reach the handler's single action-launching entry point, so that event handling is consistent across screens and no event path is left on the old call.

In `EventDispatcher.invoke`, every branch of the switch casts the argument to `OutletAction`, null-checks it as "event", and calls `this.handler.handle(...)` before returning `UnitObject.INSTANCE`. The three branches are identical, so each one needs the same retarget to `handler.launchAction(...)`. If I leave even one on `handle`, that id silently follows the old path. The casts, the null checks and the unit return stay as they are. Only the method called changes.

The same migration runs through the other dispatchers. `DispatchFunction` case 11 still calls `CategoryStateWrapper.onEvent`, so it moves to `launchAction` as well. Its constructor also needs `super(...)` to come before the `kind` assignment. I could merge the duplicate switch branches, but that is a separate refactor and I'll leave it. It still needs a look whether `handle` has other callers before it can go away. A test should dispatch an `OutletAction` through every id and check that `launchAction` is called with that exact object. It should also check that a null argument still fails the "event" check.